The product form in the inventory section does nothing when Submit is tapped. New products are never saved, and edits are never sent. Opening an existing product for editing shows a blank form instead of its current name, brand, barcode, prices, expiry and description. Staff cannot add or maintain stock items from the app.

Submitting should do the following:
- Save a new product, or update the edited one, for the signed-in user and selected gym, including any chosen image.
- Refuse an empty product name with a message.
- Show the server's success or error message.
- On success, return to the product list.

Today `AddProduct` builds the form and wires up the image picker, but `submitForm` has an empty body. The button does nothing. In `onCreate` the session preferences are read for "uid" and "muid", and the gym preferences for "gymId", but the returned strings are thrown away. The seven `EditText`s and `mainLayout` are locals, so nothing outside `onCreate` can reach them. In edit mode the `Product` from the "pData" extra is stored in `product` and the action bar title becomes "Edit Product". None of the product's values reach the fields, so the form looks empty.

The fix has three parts. First, keep the session values in fields: "uid" as `logBy`, plus `muid` and `gymId`. Second, promote the `EditText`s and `mainLayout` to fields so `submitForm` can read them and post a Snackbar. Third, in edit mode fill each field from the product's getters: name, brand, barcode, purchase price, sell price, expiry and description. The related screens being wired up at the same time (`AddSell`, `AddPurchase`, `ProductManagement`) follow this same shape. They keep the ids in fields, validate the name, use a Volley `StringRequest`, parse the reply with `ResponseParser`, and check the "error" key. I'll match that style rather than invent a separate networking path, so the inventory screens stay consistent.

For the request itself, the endpoint depends on whether `product` is null: add_product.php for a new item, update_product.php for an edit. In the edit case I put the product's id into the params. The other params are:
- the trimmed text of each field,
- `encodedImage`, which stays an empty string when no picture was chosen,
- `muid`, `log_by` and `gym_id`.

Before anything is sent, an empty or whitespace-only name stops submission with the `toast_name_empty` Snackbar on `mainLayout`. A `ProgressDialog` titled "Please Wait" covers the request.

On the reply, I read the "error" key as a string. If it is "false", I toast "msg", start `ProductManagement` and finish this activity. Otherwise I show "error_msg" in a Snackbar.

Edge cases:
- A `JSONException` while reading the reply is only printed, so the user sees nothing beyond the dialog closing. That matches the sibling screens, but it is worth a look later.
- The error listener only dismisses the dialog, so a network failure is silent too.
- The retry policy returns 50000 as both the timeout and the retry count, and its `retry` method is empty. I should confirm how Volley treats that before relying on it.

The request's param keys (`name` and the rest) need to line up with the server's field names. The backend scripts and `ProductManagement`'s list refresh are probably being updated alongside this, and they still need checking so the keys match.

A test should pin down four things:
- An empty or blank name never issues a request and shows the Snackbar.
- A new product posts to the add endpoint without an "id" param, and an edit posts to the update endpoint with the product's id.
- Opening with "pData" prefills all seven fields.
- A reply with "error" equal to "false" navigates to `ProductManagement` and finishes, while any other value leaves the user on the form with "error_msg" shown.